The pick-for-profile screen does not build or behave properly. Its four view fields carry a bare @BindView with no view id, so none of them can be bound. The rest of the class calls library methods through short, unclear names: the fragment transaction type, the JSON config type passed to launch, the fragment manager and transaction calls, the lifecycle registration and the Glide load chain. These names do not read as the real AndroidX, Gson and Glide APIs. I want the screen to bind each view to its layout element and to use the libraries' real public APIs. Then it compiles, shows the pick fragment, thumbnail and title, and is readable. The same problem needs fixing in the sibling screens.

At the moment PickForProfileActivity declares tb_pick_for_profile, iv_pick_for_profile_thumb, tv_pick_for_profile_title and tv_pick_for_profile_description with an empty @BindView. ButterKnife needs a resource id to bind anything, so these fields are probably never assigned. The comment in initViews says the order matters: attach immediately shows the fragment, the thumbnail and the title, so the bound views must already exist. Empty bindings break exactly that. The other calls use unclear names: u for the transaction, l for the JSON config, z2().i(), q and l on the transaction, S().a for the presenter, and v and d on the Glide request manager. Reading the code, these map to FragmentTransaction, JsonObject, getSupportFragmentManager().beginTransaction(), replace, commit, getLifecycle().addObserver, load and centerCrop.

I am giving each binding its matching id: R.id.tb_pick_for_profile, R.id.iv_pick_for_profile_thumb, R.id.tv_pick_for_profile_title and R.id.tv_pick_for_profile_description. I am switching every call to the named API. I am not changing behaviour. launch still stores the config through PendingResults.setPendingJson, showPickFragment still replaces the content of fl_pick_for_profile_fragment_container with a PickFragment, and the presenter is still created, registered as a lifecycle observer, then attached, in that order. I keep a plain commit here rather than commitNow. A fragment that replaces its own child container may want the synchronous form, but this activity did nothing synchronous before, so I leave that alone. The cast to RequestBuilder around the Glide chain stays as it is.

The launch signature changes its parameter type name to JsonObject. Callers already pass Gson objects, so they should still compile, though I still need to check them. The same clean-up has to happen in the related classes: PickForAwardFragment, WebActivity and HistoryWebActivity. Each has unclear fragment and Gson calls, and between them they also have empty bindings and unclear Glide and BottomSheetBehavior calls. Whatever type l resolved to across the project needs to be JsonObject everywhere, or the signatures will not match.

A test should launch the activity with a config. It should then check three things: the four views are non-null after binding, a PickFragment sits in the container once attach runs, and the title and description are set. A relaunch with CLEAR_TOP and SINGLE_TOP should reuse the existing instance rather than create a new one.